When the grid region does not start at the image origin, the last column and last row of the 5×20 grid get the wrong end bounds. They are measured from zero and ignore the region's offset. Cells in the final column or row can then be skipped or truncated. The grid should be read correctly wherever the region sits.

Inside the loop over the 5 columns and 20 rows, startX and startY already add gridRect.left and gridRect.top. Interior cells also end at left + (column + 1) * columnWidth and (row + 1) * rowHeight + top. The last column and last row are special-cased so they stretch to the full gridWidth or gridHeight and pick up the remainder pixels. But those branches use gridWidth + 1 and gridHeight + 1 with no offset, so the end is in region-local coordinates while the start is in image coordinates. When left or top is non-zero, the end can land before the start. The existing inverted-bounds skip then silently drops the cell, or the cell comes out too short.

The fix is to add left to the column-4 endX and top to the row-19 endY. This keeps the remainder-absorbing behaviour instead of switching to a uniform width, which would lose the leftover pixels. A test should use a gridRect offset from the origin and check that the last column and last row are still matched, with their end bounds at left + gridWidth + 1 and top + gridHeight + 1. A region at the origin should behave exactly as before.